The topic screen is built on the paged-list helpers of our multi-type adapter library, but the library has reshaped its list contract. The paging types and provider interface this screen implements (PagedList and ListCallbackProvider) are gone. The adapter and options methods it calls have also been renamed, so the screen no longer compiles.

The screen must move to the library's current list contract. Each sub-topic tab should still load its paged product list, show the same empty tip, and keep its themed progress indicator. Other list screens are moving to the same contract, so they should all follow one pattern.

Today `TopicNewActivity` implements `ListCallbackProvider`. Its `createListConfig(Bundle)` returns an anonymous `PagedList.Callback` that reads `subId` from the extras, defaulting to 0. Its `loadPage` requests the sub-topic endpoint with `page` set to `nextPage + 1`, a `pageSize` of 20, and an `imagetype` taken from `MultiTypeAdapter.getImageType` with the adapter's image mode. An `HttpException` becomes a `PagedList.LoadException`. The callback registers `LapinItemViewProvider` for `LapinItem` through `register`. When `hint` is false it swaps in a "暂无数据" tip from `createStatusView`. Each ViewPager page is a `FilterBarFragment` that receives the extras and a `PagedList.Options` (layout type 5, load-more on, image mode 1, theme colour) through `setup`. Separately, `refreshTheme` tints `pb_topic.indicator`, and `requestTopic` asks for `imagetype` via `getImageType(this, 1)`.

The need comes from the library. It used to offer several parallel contracts, and the neighbouring activities each implement a different one: `LoaderProvider`, `AdapterConfigProvider`, `DataSourceFactory`, and this screen's `ListCallbackProvider`. The library now has a single `DataSourceProvider` whose `createDataSource` returns a `ListFragment.ListDataSource`. Options live in `ListFragment.ListOptions`, and the exception is `ListFragment.LoadException`. So this activity has to implement that interface, and its inner class moves to the renamed hooks: `fetchPage`, `bindAdapter` with `registerProvider`, and `createTipView`. The options setters become `setPaddingTop`, `setPagingEnabled` and `setSpanCount`. The fragment takes them via `putOptions`. The image-type helper becomes `spanCountFor`, the adapter's mode accessor becomes `getStyle`, and the progress view exposes `drawable` rather than `indicator`.

One alternative is a small shim that wraps the old callback shape in the new interface, which would keep this file almost untouched. I'd rather migrate directly. The other activities are being moved onto the same contract, and a private adapter layer would be one more thing to keep in sync with the library. The change is a rename of hooks with the same arguments. The bodies of `fetchPage`, `bindAdapter` and `createTipView` keep their logic, including the `super.createTipView` fallback for the other states.

There are edge cases to watch. The old `setLayoutType(5)` maps to `setPaddingTop(5)`, and `setImageMode(1)` maps to `setSpanCount(1)`. I need to confirm in the library that these really are the same settings under new names and not a change in meaning, otherwise the tabs' layout shifts. Likewise `spanCountFor` must yield the same value for the `imagetype` parameter that `getImageType` did. That applies both in `requestTopic` with a fixed 1 and inside `fetchPage` with `adapter.getStyle()`. If it doesn't, the server returns differently sized images. `subId` still falls back to 0 when absent. The 0-based `nextPage` still becomes a 1-based `page`.

Beyond this file, `FilterBarFragment` has to accept `putOptions` and find its host through `DataSourceProvider`. The sibling activities get the same treatment. `ThemeManager` tinting relies on the progress widget's `drawable` field, and that needs a look wherever `indicator` was used elsewhere.

A test should pin down the following for a chosen tab. The request carries that tab's `subId`, `page` equal to the requested page plus one, `pageSize` 20, and the expected `imagetype`. Each `LapinItem` comes back rendered by `LapinItemViewProvider`. With `hint` false, the tip reads "暂无数据". An HTTP failure surfaces as `ListFragment.LoadException`. After `refreshTheme`, the progress drawable carries the primary colour.